In FromFatherToChild, the JSON array that holds the child pages is still named after "locali" (venues), even though it comes from "childrenPageList" and holds pages. That misleads anyone reading the parsing code. It should carry a name that says what it holds, matching the naming clean-up in the other list screens.

FromFatherToChild reads json.getJSONArray("childrenPageList") into a local called jsonArrayLocali. It uses that local to set num and to fetch each JSONObject in the loop that builds the id_pagina/TITOLO maps. The name probably comes from another screen and says nothing about pages. The comment right below ("creo la lista delle pagine") already calls them pages. The same kind of leftover names (earthquakes, ma2p, jsonArrayLocali) are being replaced in GridGallery, ListaPagine, ListaNewsDeejay and LazyAdapter. So I name this one jsonArrayPagine, in the same Italian style.

This is a pure local rename inside one try block, so behaviour does not change. The JSON key, the loop bounds and the map keys stay as they are. The only risk is missing a use, and the compiler would catch that, so I have to update both the length() call and the getJSONObject(i) call. No new test is needed beyond checking that the activity still parses a childrenPageList response into the same list.